The popup menu in ApplyOneActivity sets its width and height with a bare -1, and a comment is the only thing explaining that this means "fill the parent". Readers of the code should be able to see that intent without relying on the comment or knowing the raw value. The popup must behave exactly as it does now.

When the popup opens, the code builds a new PopupWindow from the inflated view and calls setWidth(-1) and setHeight(-1). A comment says -1 is MATCH_PARENT, so the popup fills the width and height. The behaviour is right, but the value is a magic number, and the code is only as clear as that comment is accurate. I'll pass ViewGroup.LayoutParams.MATCH_PARENT to both calls, which needs a new android.view.ViewGroup import. I'll shorten the comment so it states the intent and no longer explains the number.

MATCH_PARENT is -1, so runtime behaviour stays the same. The PopupWindow constructor, gridView lookup and adapter setup stay as they are. I'd use the framework constant rather than a local constant of my own, because it is the standard name readers will recognise. A test only has to confirm that the popup still fills the window when opened. Other bare -1 sizes elsewhere in the project may deserve the same cleanup, but that still needs a look.